When the payment journal is updated for a clientOrderId that has no stored payment row, the update crashes with a null dereference. It should instead behave as if the stored payment had no last-modified date, so the journal update keeps going.

In the journal update method, getPaymentRequest(clientOrderId) can return null, and the existing comment already says so. Inside the branch that compares dates, the code calls payment.getLastModifiedUTCDate() without a null check. When there is no row, that throws. The code already has a fallback for an empty date: it uses a fixed early timestamp, so any real incoming date wins the comparison. A missing row should mean the same thing as a missing date, so the simplest fix is to add a null check in the same condition and let it fall into that else branch.

I'll reword the comment so it describes the new behaviour instead of warning about the crash. I'm not changing the rest of the method. Any later uses of payment after the date comparison still need a look for null. A test should call the update for an order with no stored payment and a non-empty response, and check that it no longer throws and that isLastModified comes out true.